The binding classes for the item_train_list_by_station row carry names, CompactRouteStopBinding and AbstractCompactRouteStopBinding, that do not match the layout they bind. Every other binding in the mapper is named after its layout. The names should follow that pattern so the row binding is easy to find and the adapter reads clearly.

Right now the DataBinderMapperImpl case for layout id 37 checks the tag "layout/item_train_list_by_station_0" and returns a CompactRouteStopBinding. That class extends AbstractCompactRouteStopBinding, which is the type TrainListByStationAdapter holds in its binding field and in TrainViewHolder. Neighbouring entries such as ItemTrainListByStationAdBindingImpl and ItemTrainBetweenStationBindingImpl follow the layout-name-plus-Impl convention, so this pair stands out. I want to rename the concrete class to ItemTrainListByStationBindingImpl and the abstract base to ItemTrainListByStationBinding, keeping the view slots, constructors and viewIndex as they are.

Both class files get renamed along with their constructors and doc comments. In the mapper, the import and the case 37 construction change; the tag check and the error message stay the same. In the adapter, the import, the binding field and the TrainViewHolder parameter type change. I'll also rename the TrainViewHolder property and the AdViewHolder parameter from meetingResultBinding to itemBinding, because it has nothing to do with meetings. Each holder still builds from the binding field, so onCreateViewHolder still has to assign that field first. A test should inflate the layout through the mapper and check that the result is an ItemTrainListByStationBinding with tvPlatform wired. A project-wide search should confirm that no other references to the old names are left.